Several places that call SyncManager's static methods first assign SyncManager.INSTANCE to a local variable that is never used. This leaves dead locals and compiler warnings and makes the sync and sign-out paths harder to read. The unused locals should go, with behaviour unchanged.

In SessionStartupAction, the branch for case 4 and the default branch each call pushChanges on the view model. Each then stores SyncManager.INSTANCE in a local (syncManager2, syncManager3) and calls SyncManager.scheduleSync statically with a ClientSettingsCallback. The local is never read. The same dead assignment sits in ClientSettingsCallback before hasPendingChanges and before the token read, and in BackgroundTask before markFileDeleted.

Deleting these statements is the whole fix. The calls already go through the class, so nothing reads the instance. I could instead route the calls through the locals, but that would keep the noise and suggest there is instance state that matters. Reading INSTANCE may trigger SyncManager's class initialization, but the static call right after does the same, so ordering is probably unaffected. That is worth a quick look. Behaviour should not change: callback codes 0 and 2 stay as they are. A test should confirm that both branches still push changes and then schedule a sync with the right callback.